The find page cache has fallen behind the shared account-aware component base class and the database helper it relies on. Its per-account release hook and every database access still use the old names, so the class no longer lines up with those contracts. It may fail to build, or its singleton may not be cleared when the account changes. I want the cache brought in line with the current lifecycle and database-access conventions without changing what it stores, trims, reads or deletes. That way switching accounts resets it correctly and it opens its table the same way other components do.

FindPageCache extends AccountAwareComponent and keeps a static sInstance. It overrides a hook named releaseInstance that nulls sInstance inside a lock on the class. Every database path gets its SQLiteDatabase from sDatabaseHelper.openDatabase(): createTable, the trim-to-100 routine, the clear-all routine, the indexed query, the batch save loop, the paged read and the delete-by-item_id. The base class and helper are moving to new method names. If I leave this class alone, the @Override on releaseInstance no longer matches anything and the build breaks. The database calls point at a method the helper no longer offers under that name.

The fix is to adopt the new contract rather than work around it. I rename the override to release() so the base class's account-switch logic actually reaches this class and clears sInstance. The synchronized body stays exactly as it is. I could keep releaseInstance as an extra method that forwards to release(), but nothing should call the old name once the base class drops it, so that only adds noise. For the database, every openDatabase() call becomes sDatabaseHelper.getDatabase(). I change all seven call sites the same way, so no path is left on the old name and there's no mix of the two styles.

The new accessor's name suggests it may hand back a shared connection rather than open a new one. I need to check how the helper implements getDatabase() and whether any of these methods close the db in a finally block. If the helper now owns the connection's lifetime, a close here could break later callers. I'll also confirm getDatabase() can still return null, because createTable checks db != null but the trim, clear and delete paths call execSQL directly. Those paths run inside try/catch, so a null would land in the catch and they would return false, just as before.

I'm also bringing in the project's com.qq.reader.component.logger.Logger. That lets the exception paths report through the shared logger rather than being swallowed or printed ad hoc. Which catch blocks should use it still needs a look as I go through them. The SQL itself doesn't change. It still keeps the newest 100 rows, orders by _id DESC, and handles the subquery-is-null case in the paged read, so behaviour should match today's.

Tests should pin two things. First, that after the base class triggers its account-change release, the next access to FindPageCache gets a fresh instance, not the stale one. Second, a round trip through the new accessor: save a batch, read it back newest-first, trim past 100 and check only the newest remain, delete by item_id, and clear. That shows the database paths still behave as before.